The followed-users list's paging gets confused. Every stop at the end of the list asks for another page, even while one is still loading. When a page fails, the page number has already moved past it, so that page is skipped for good. Each page should be requested once, and a failed page should be retried at the next stop at the end.

Today getFollowUser in FollowUserPresenter overrides only onSuccess, and the RxSubscribe base handles failures on its own. Because of that, the view never learns that a page failed. The activity's scroll listener bumps current before each request. So a failure leaves current pointing at a page that never arrived, and repeated stops send overlapping requests. To fix the activity, it has to hear about failures. I'll override onFailed, call super so RxSubscribe still does its handling (the doc comment says failures are left to it), and then call a new followUserFailed callback on FollowUserInterface.

The activity also needs work. It should track an in-flight flag and request current + 1. It should advance current only when a further page comes back with records, and clear the flag on both success and failure. A test should fail page 2 once, then check that page 2 is requested again and that no duplicate request goes out while a page is pending.